Tracking a ticket-challenge goal is awkward and out of step with the rest of the challenge code. Every caller of `trackTicketRecord` must first find the current ticket challenge and the matching goal itself. The use case also still depends on the old challenge repository and on the old challenge, goal and progress fields. Callers should be able to pass just a goal type and have it tracked in the current ticket challenge, and silently skipped when that challenge has no such goal. The recorded progress must be picked up by the daily-record sync, and the stored ticket total and broadcasts must behave as before.

Today `TrackTicketChallengeDailyRecordUseCase` takes a `ChallengeRepository` and exposes one `trackTicketRecord(challenge, goalType, goal)`. It reads `goal.recurrence` and does nothing for "one_time" or "unlimited". Otherwise it gets or creates today's daily record. If the goal is already in today's record and recurs "daily", it returns before any tickets are added. For other recurrences it copies the existing progress with `achieved = false` and `count + 1`. On a first occurrence it creates a `GoalProgress` with count 1. Then it adds `goal.tickets` to `totalTickets`, saves the challenge, and sends the broadcasts only when `closeDate` is set and not before today and `tickets` is not -1.

The need is twofold. First, the neighbouring use cases are moving onto `ChallengeManagerImpl`. The sync use case and the new fetch use case take it directly, and the sync use case uses extension functions from `app.challenge.manager`. The models have also moved: the goal type is now `ChallengeGoal2` with `frequency`, progress carries `isSync` and `value`, and the challenge has `totalProgress` and `endDate`. The sync use case now sends only goals where `!isSync && value > 0`. So when this use case bumps progress, it must set `isSync = false` and `value`, not the old `achieved` and `count`, or new progress never reaches the server. Second, callers should not have to resolve the challenge and goal themselves. I want a `trackTicketRecord(goalType)` overload that looks up the current ticket challenge and its goal and delegates to the existing method. I keep the lookup in a separate callable, in the same style as `FetchTicketChallengesUseCase`.

I could keep an interface between the use case and the manager, but the other ticket use cases already take `ChallengeManagerImpl`. Mixing the two would probably mean wiring two objects for the same data. I keep the property name `challengeRepository` even though its type changes, so the body and any callers reading the property stay untouched. `updateTicketChallenge` is now an extension on the manager, so it needs its own import.

On edge cases, the early return for a daily goal already in today's record must still happen before any ticket total is touched. "one_time" and "unlimited" must still store nothing and broadcast nothing. The broadcast guard keeps its three conditions, now applied to `endDate`. The new overload has to do nothing when there is no current challenge or when the challenge has no goal of that type, as its doc comment promises. The dependency injection setup that builds this use case probably needs to supply `ChallengeManagerImpl` now, and that still needs a look.

Tests should pin down a few things. A repeated daily goal adds no tickets and writes nothing. A repeat of another frequency increments `value` and clears `isSync`. A first occurrence stores `value` 1 with `isSync` false. `totalProgress` grows by exactly `goal.tickets`. The broadcasts fire only when `endDate` is non-null and not in the past and `tickets` is not -1. A test should also check that the goal-type overload is a no-op when the current challenge lacks that goal, and that progress recorded here is then selected by the sync use case.